The item_subject_add_img binding base class stores its bound bean in a public field named `item`, which probably does not match the `mItem` name its concrete implementation assigns. The field and getItem should use the name the implementation writes to, so the bound bean reads back correctly.

Today ItemSubjectAddImgBinding declares a public @Bindable field `item`, and getItem returns it directly. The header comment also calls it "ItemSubjectAddImageBean item". The concrete class supplies setItem, and it probably assigns `mItem`, following the usual data-binding naming. If that is right, the subclass either fails to compile or writes a field that getItem never reads, so getItem stays null. I plan to rename the field to `mItem` and point getItem at it, rather than change the subclass. The field is public, so I still need to look for any code elsewhere that touches `binding.item` directly and update it too.

Sibling bindings are being realigned in both directions in this same pass. Some move to `mItem` and others to `item`, so each one has to match its own implementation, not a single project-wide rule. I also update the header comment so it names the field correctly. The test should call setItem on an inflated binding and check that getItem returns the same bean. It should also check that getItem is null before any call.